The chat, replies, profile and home screens each hard-code their own intent extra names, preference keys and activity request codes as bare strings and numbers. The same keys appear in several places, so a typo or a change in one screen quietly breaks the hand-off with another. I want these shared keys and codes defined once and used by every screen, with no change in behaviour: notifications, camera and gallery picks, cropping and the result sent back from one-to-one chat must work exactly as they do now. Small leftovers such as redundant casts and confusing names can be tidied at the same time.

In OneToOneChatActivity every key is a literal. onCreate clears "key_is_notification" and loads the user from "key_user_detail_model". getIntentData reads "type", "target_id", "target_name" and "position". The gallery and camera are launched with request codes 2 and 1, and onActivityResult compares against those same numbers. onBackPressed builds a result with "isMessageActive", "model" and "position". ChatRepliesActivity, ProfileActivity and HomeActivity repeat many of these strings and numbers. Nothing ties a sender to its receiver, so a typo just yields a null extra or an unmatched request code, with no error.

I am moving intent keys and request codes into a shared IntentConstant object and preference keys into constants on PrefData. That matches where each kind of key is read. Putting the preference keys next to setBooleanPrefs and getUserDetailModel keeps them with their storage. Intent keys are shared between activities, so they need a neutral home. The alternative is a private companion object in each activity, but that only moves the duplication, because the receiving screen still needs the sender's spelling. "target_id" and "target_name" also stay literal for now. I will probably fold them in later, once I check every place that builds those extras, including the notification service.

The real risk is value drift. Each constant must hold exactly the literal it replaces. For request codes the numbers matter less than staying distinct, especially from Crop.REQUEST_CROP, which the same onActivityResult handles. The notification flag needs the most care. The activity clears "key_is_notification", but the replacement is named KEY_NOTIFICATION_IS_CHAT. I have to confirm it holds that exact string, or clearing it stops affecting whatever reads the flag. Stored preferences from existing installs also depend on it. The comment above that call names the raw key, and it stays accurate only if the value is unchanged.

A few local cleanups come along. The Bundle in getIntentData is called mIntent, which is misleading, so I am renaming it mExtras. packageName is already a String, so the toString() before ".provider" can go. mChatModel is cast to Parcelable? only to pick a putExtra overload. I believe the model type is Parcelable, so the cast can drop, but I will check that it still resolves to the Parcelable overload and not Serializable. Otherwise the receiver's getParcelable would return null. The position as Serializable? cast stays, since position is a nullable Int. setResult(3, …) also stays literal for now. The existing quirks remain as they are: the "null" string comparisons from toString() on missing extras, and position being unset on the notification and "chat" paths.

Outside this file, the screens that build intents for this activity and read its result must move to the same constants. That includes the chat list that starts it with a "position" and later reads "isMessageActive", "model" and "position". ChatRepliesActivity already reads "type" and "model" from the same object, and HomeActivity reads "type". I still need to check the notification service and any adapters that put extras, because a screen still using a literal would keep working only if the constant's value is identical.

Tests should pin down that each constant equals its old literal: the "type", "model", "position" and "isMessageActive" keys, the preference keys, and the camera and gallery codes as 1 and 2. They should also check that the camera and gallery codes differ from Crop.REQUEST_CROP. A round-trip test on the back-press result would help. Put a read chat model and a position in, read them back with the same keys on the receiving side, and check that the model comes out through getParcelable.